The premium screen code declares its parameters and locals with opaque type aliases. `ActionButton` takes its modifier as `p_2`, and the badge brush is typed `x_2`. Readers can't tell what these are. The declarations should use the real Compose `Modifier` and `Brush` types so the code reads clearly and matches ordinary Compose signatures. Behaviour should not change.

`ActionButton` in `PremiumScreen` types its modifier as `j0.p_2`. Inside the row rendering, `badgeBrush` is declared as `x_2`, which is imported from `q0`, and it is assigned either `e5.a_2.b()` or the other branch depending on `released`. Those names say nothing about the role of the values. The modifier is passed into `androidx.compose.foundation.layout.d_2.l(modifier, 34f)`, so it is a Compose `Modifier`. The brush is used for the badge, so it is a graphics `Brush`. I'll switch both declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Brush`. I'll drop the now-unused `j0.p_2` import but keep `j0.m_2`.

I'm leaving `q0.x_2` imported for now. It probably has other uses in the file, and I still need to check whether it goes dead. This only works if `p_2` and `x_2` are the same types as `Modifier` and `Brush`. Otherwise, callers of `ActionButton` and the return type of `e5.a_2.b()` won't compile, so I need to confirm that at every call site. Similar cleanup elsewhere replaces custom `Pair2`/`LabelPart` casts with standard types. A compile check plus the existing premium-screen rendering test should confirm that nothing changes in behaviour.